The profile photo test only proves that an upload reached the server and that the user is marked as having a picture. Nothing checks that the profile screen actually shows the chosen picture, and nothing covers replacing an existing photo with a new one. A stale image after a second upload would pass unnoticed. I want the test to confirm that the profile image shows the picked photo. After a second, different photo is uploaded, the screen should show that new photo and not the old one. The remove step should stay as it is.

Right now photoIsCroppedUploadedAndThenRemoved taps iv_profileImg and picks the first dialog option. It then builds a PhotoCropperActivity from the started intent and writes a 40×30 ARGB_8888 bitmap to picked.png. It feeds that file back as the pick result, presses the cropper's save button and hands the cropper's result to the home activity. Finally it waits for photo_url to contain "/uploads/", asserts the stored upload is non-empty and waits for hasProfilePicture(). The bitmap is never filled, so it is fully transparent. Even if I looked at the screen, I couldn't tell one upload from another.

What's missing is a check on what the user sees, and a second upload. The likely failure with a second upload is the image loader serving its earlier result, so the profile keeps showing the first picture. The app code involved in that probably needs a look alongside this test. To catch it, each upload needs a picture that can be told apart by its pixels. I'll fill the bitmap with eraseColor using a solid colour: red first, then blue. Then I'll read the centre pixel of the ImageView's BitmapDrawable and compare it.

Since the pick, crop and save sequence now runs twice, I'll move it into an uploadPhoto(profile, color) helper. That helper also waits until photo_url contains "/uploads/". For the second upload, that wait passes at once because the first URL already qualifies. So the test itself must wait until photo_url differs from the first value before checking the screen. Overwriting picked.png between uploads is fine because the cropper reads it when the result arrives.

Reading pixels under Robolectric's default graphics would give nothing meaningful, so the test gets @GraphicsMode(NATIVE). Timing is the other problem. Picasso's dispatcher delivers finished loads to the main thread in batches 200 ms apart, and Robolectric's main-looper clock only moves when the test moves it. A plain polling loop could therefore wait forever. Inside the check I'll call ShadowLooper.idleMainLooper(200, MILLISECONDS) before reading the drawable, so each poll of waitFor advances the clock one batch. If the drawable isn't a BitmapDrawable yet, for example a placeholder, the check returns false and waitFor keeps polling.

For the comparison, the stored and served image is probably re-encoded lossily, so an exact match would be brittle. I'll compare only the red, green and blue channels (shifts 16, 8 and 0). Each must differ by less than 16 from the target. Alpha is ignored. Sampling the centre avoids crop edges and any scaling artefacts at the border. Red and blue are far apart on two channels, so that tolerance can't confuse them.

The test should pin down several things. The first upload is stored non-empty and the user has a picture. The screen shows red. After the second upload the URL changes and the screen shows blue. The existing removal steps stay unchanged after that. If the app keeps showing the stale image, "the second photo shown" times out, which is exactly the regression this is meant to catch.